The printer code checks whether Bluetooth is connected by comparing the service state to a bare number, explained only by a comment in one spot. The check should read by its meaning, so it stays correct and readable if the state values change.

Both SendDataString and SendDataByte compare BluetoothService.getSharedInstance().getState() against the literal 3 and return early when it differs. Only the string path carries a comment saying 3 means connected; the byte path has no such comment. If the numbering of states in BluetoothService ever shifts, these checks silently go wrong. I want both guards to use the service's own connected-state constant, STATE_CONNECTED, instead of a second copy of the number.

Nothing else needs to change, since the constant probably already exists on BluetoothService. I still need to confirm it equals 3, so the guards keep exactly today's behaviour. Once the constant is used, the "state 3" comment becomes redundant and can go. I'll leave alone how a disconnected send is handled, with its log line and return; that is a separate question. A test should fake the connection state and check that data goes out when the state is STATE_CONNECTED and is dropped for any other state, in both send paths.